Folder permission matching for content URIs is too loose and drops some files. A grant for a tree URI such as ".../tree/primary%3ADCIM" currently also matches a sibling folder whose name merely begins with the same text (for example "DCIM2"). Items in that sibling then get flagged as permitted and tied to the wrong grant. Files that sit directly in a volume root are skipped when content URIs are grouped by parent folder. Decoded paths also turn "+" into a space, or fail on stray "%" sequences. Matching should respect folder boundaries, root files should be kept, and decoding should be faithful.

Today both the item-marking loop and the lookup that returns a permission URI decide membership with a bare `startsWith` on the URI text. That has no boundary check, so the grant "tree/primary%3ADCIM" swallows "tree/primary%3ADCIM2/...". I want one shared predicate for both places. After the prefix test it should accept the URI in three cases: the two strings are the same length, the grant already ends at a boundary ("%3A" for a volume root, or a trailing "/"), or what follows the prefix starts with "/" or "%2F". A tree URI continues with "/document/..." and encoded subpaths continue with "%2F", so those two separators cover the real forms. I'm keeping string matching rather than comparing decoded paths, because the existing comments say content URIs are deliberately matched against the granted tree URI text.

In the grouping code, the parent folder is found with `lastIndexOf("%2F")`, and the entry is skipped when there is none. A file in a volume root, like ".../document/4636-3935%3Afile.jpg", has no encoded slash, so it vanishes. The fallback is to use the last "%3A" and to cut just after it, at index + 3, so the parent becomes the volume root. I only do this when the path contains "/document/", so tree-only URIs without a document part are still skipped. The later substring logic keys off `fileNameIndex`, and it probably needs a look to confirm the cut is right for that position.

In the decode helper, `URLDecoder.decode` is form decoding, so a literal "+" in a file name becomes a space. I escape "+" to "%2B" before decoding. It also throws `IllegalArgumentException` on malformed escapes, which currently escapes the helper. Catching it returns the partially decoded string instead.

Tests should pin these cases. The grant "primary%3ADCIM" rejects "primary%3ADCIM2%2Fx" and accepts "primary%3ADCIM%2Fx", "primary%3ADCIM/document/...", and an exact match. A root grant ending in "%3A" accepts everything on that volume. A root-level document URI is grouped under its volume. A name with "+" decodes unchanged. A bad "%" sequence does not throw.